In saved searches, if I select two items, cancel, and then long-press a single item, the rename action does not appear, even though renaming one selected search should be offered. A fresh selection should start clean and show the actions that fit one item.

Right now startSelection adds the bookmark to selectedBookmarks and sets selectionToolbar.title directly. The comment there says menu item visibility is only updated by updateSelectionViews, and startSelection never calls it. So the rename item keeps whatever visibility the last selection left. After a two-item selection hides rename, a new one-item selection still shows it hidden. The fix is to call updateSelectionViews right after the add. I keep the direct title assignment, since updateSelectionViews probably refreshes more than the menu and the explicit title does no harm.

While in the exit path I also reset selectAll. It is already made INVISIBLE there. I now rebuild its text to the default R.string.bookmark_select_all with text_large size and text_black color, so leftover styling from the last selection doesn't carry over. The test should select two searches, check the title reads "Выбрано 2" with rename hidden, close via the toolbar button, long-press one search, and check "Выбрано 1" with rename visible.